The text field UI class names its two client-property keys STYLE1 and STYLE2. These names say nothing about what the keys are: "JTextComponent.style" and "label". That makes the install-time label check and the property-change listener hard to read. The constants should be named for the properties they hold, and behaviour should stay exactly the same. This belongs to a wider cleanup of unclear names across the look-and-feel classes.

In this text field UI, STYLE1 holds "JTextComponent.style" and STYLE2 holds "label". STYLE2 is used twice. In installUI, when that client property is non-null and the component is a JTextField, the field is made non-opaque and non-editable and gets the "TextComponent.LabelBorder" border. In the StyleListener's propertyChange, a change to either key calls setStyle with the new value. With numbered names, a reader has to look up the values to see that the install check is about the label property specifically. I'll rename them STYLE_PROPERTY and LABEL_PROPERTY to match their values. I'll leave LABEL_STYLE_STRING and LABEL_STYLE_BOOLEAN alone, since they already say what they are.

Both constants are private, so every use should be in this class: the installUI condition and the listener's comparison. No other class needs to change, and the string values stay as they are, so clients setting "label" or "JTextComponent.style" see no difference. It is a pure rename, so the tests should pin down what is already there. A JTextField with "label" set at install time comes out non-opaque, non-editable and with the label border. Firing either property name through the listener still reaches setStyle.